The budget sections list decides whether to use en_IN number formatting by checking the stored "currency" preference against a list of Indian locales. That check is a loose substring match, so partial values like "IN", or any fragment of an entry, wrongly switch formatting to en_IN. Only exact locale entries should match, case-insensitively.

Right now the adapter reads "currency" from the "iSaveMoney" shared preferences, falling back to the device locale string. It then lowercases both that value and the comma-separated list of Indian locales and calls contains. Because this is a plain substring test, anything that appears inside the list triggers the en_IN override. That includes a bare "IN", a fragment like "n_in", and even a single character or an empty string. The comment above the check describes this as if it were intended, but it is really over-matching.

The smallest fix that keeps the single-string style is to put a comma at each end of the list and search for the value wrapped in commas. That way only whole entries match. Lowercasing stays, so "ta_in" still maps to en_IN, while "IN" and other partial values no longer do. An empty stored value also stops matching, because ",," never appears. I'm not splitting into a set, because the delimiter trick is enough and keeps the change local. A test should show that "hi_IN" and "TA_in" switch to en_IN, and that "IN", "en", and "en_US" leave currency unchanged. The comment needs rewording to match the new behaviour.